When I retry opening the boxes that failed, a success moves every entry in the failed list into the loaded list. That includes any box that was added to the failed list while the retry request was still in flight. Such a box gets marked as loaded even though it was never part of the retry. Only the boxes actually sent in the retry should be moved, so the failed list stays accurate.

The retry path builds `temp` from `loadedBoxes` plus `failedBoxes` and calls `ClosetApi.openBoxes`. Before the request it snapshots `failedBoxes` into `boxesArray`. In `onSuccess`, though, it iterates the live `failedBoxes` and moves every element into `loadedBoxes`, removing each through the iterator. If another failure is appended while the request is pending, that box is wrongly treated as opened. The snapshot already exists, so the fix is to move only the boxes it contains.

I'll build a mutable list from `boxesArray` and keep the iterator loop. For each element, I remove it from that list, and if it wasn't there I skip it. Removing from the copy rather than calling contains means each retried occurrence matches at most one failed entry, which handles duplicate box numbers properly. I keep `iterator.remove` for the live list. I also need to update the comments that claim onSuccess empties `failedBoxes`. A test should pin this down: add a box to `failedBoxes` after the call, complete with success, and check that only the snapshot boxes end up in `loadedBoxes` while the new one stays failed.